The playlist comment lambda (the one that opens the comment overlay for a playlist, or registers an audio device listener for its other kind) does not line up with the Kotlin runtime the rest of the app is moving onto. It imports its base class, function interface, Unit and null-check helper from loose packages. Its null checks also pass the parameter name and the value in the wrong order, so a null playlist or effect scope is never reported as intended. It should build against the standard Kotlin types, and a null argument should fail cleanly with the parameter name.

Right now this class extends a Lambda from a bare internal package, implements a Function1 from a bare functions package, returns Unit from core, and calls isBlank on app.text.StringUtils. The neighbouring lambda classes in this sweep are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function4 and kotlin.Unit.INSTANCE. This one should match, so the Compose runtime and callers that expect real Kotlin function types can take it as a Function1. I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'll call kotlin.text.StringsKt.isBlank in place of the app.text helper. Whether anything else still uses app.text.StringUtils needs a look before anyone considers removing it.

The more serious issue is the order of arguments to Intrinsics.checkNotNullParameter. Kotlin's signature takes the value first and the parameter name second. Both branches currently pass the literal name first, and a string literal is never null. So the check can never fire, and a null playlist would only fail later inside getGlobalCollectionId with a bare NPE. Swapping to (targetPlaylist, "targetPlaylist") and (scope, "$this$DisposableEffect") restores the intended fail-fast behaviour and the descriptive message. I'm keeping the rest of each branch as it is. Kind 0 still tries the global collection id, then the list create gid, then the playlist id. It sets the overlay only when the resulting id is not blank. The subtitle is the creator name, or the formatted track count with the " 首歌曲" suffix when the name is blank.

One edge case is that StringsKt.isBlank takes a non-null CharSequence. If getGlobalCollectionId, getListCreateGid, getId or getCreatorName can ever return null, the new call will throw where a lenient helper might have treated null as blank. I'll check how Playlist declares those getters; they are probably non-null Kotlin properties, but that is worth confirming. The default branch's handling of a missing or wrong-typed audio service is unaffected by this.

Tests should cover several cases. Invoking kind 0 with null should throw a NullPointerException that mentions targetPlaylist, and the default kind with null should mention the DisposableEffect receiver name. With a blank global collection id and a non-blank list create gid, the overlay target should use the gid. With all three ids blank, the overlay state should stay unset. A blank creator name should yield the track-count subtitle. Each successful kind 0 path should return Unit.INSTANCE.